Screens built on loaders often show stale data. After picking group members and returning, the new-group list still shows the old selection, and other fragments reuse old results when set up again. Each screen should run a fresh query that reflects its current state.

Each of these fragments starts its cursor loader with initLoader and a fixed id. initLoader reuses a loader that already exists under that id, so onCreateLoader is not called again. Any selection built from fields at that moment never reaches the query. In NewGroupFragment this breaks the requestCode 1 branch of onActivityResult: it rebuilds selectedMemberIds and calls initLoader(0), but loader 0 already exists, so the member list keeps the old query. The setup call that builds the selection string has the same problem when the fragment is set up again.

Calling restartLoader with the same ids and callbacks drops the old loader and builds a new one from current state. The other approach would be to hold the loader and push new selection args into it. That takes more code than keeping onCreateLoader as the one place queries are built. Because this pattern runs across many fragments, I am changing all of them, including the two-loader ones such as NewsPublishFragment and QuestionnaireFormFragment. The cost is a new query every time setup runs. The old cursor probably goes through onLoaderReset, so adapters that swap cursors should still be checked. A test should pick members, return, and see the list match the new selection.